The home screen tests only check that seeded links look right. Banner, festival, trade and notice pages, help pages and pictures point at relative paths or made-up hosts that nothing serves. The tests pass even if a page or image could never load. I want the local backend used in the tests to actually serve this seeded content. Every link the app opens should resolve to a real page with the expected text. Headline, festival and news pictures should visibly render. Only then do the tests show that the app works end to end against its backend.

Right now the home tests compare the `web_url` extra against fixed strings. `bannerOpensItsPage` expects "web/banner/winter.html". The festival click expects "web/festival/603.html", and the trade article expects "web/trade/1101.html". None of these is reachable from the test backend, so the assertions only prove that the seed data was copied into an intent unchanged. They say nothing about whether the page exists. The other suites have the same gap: notice pages, knowledge and train pages, help and customer-service links, the course audio and the contract PDF all point at paths that are never served.

The root cause is in the seed data. Its URLs were written as labels, not as resources the backend hands out. I want the seed to reference files the backend actually serves under its base URL, grouped by area, such as `files/home/...` and `files/course/...`. The tests should then either compare against `RetrofitProvider.BASE_URL` plus that path, or fetch the URL and check its body. For most pages I prefer fetching and looking for a distinctive phrase, such as "冬季焕颜季" for the banner or the festival title. That way the test survives a renamed path and still fails if the page is missing or wrong. Where the exact location matters, as with festival 603 and trade 1101, I keep an equality check against the base URL so a wrong host is also caught. `bannerOpensItsPage` now needs `throws Exception` because the fetch can fail with an I/O error.

Pictures are the harder part. By default Robolectric does not decode bitmaps, so a served image would never show up in a view. I plan a separate test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` that takes the first `notice_banner` in the headline and festival recyclers and draws each view into an ARGB_8888 bitmap. It then checks that the centre pixel is the placeholder colour 0xFFD81B60, which the seed image is filled with. A solid colour makes one pixel enough, with no fuzzy comparison. Switching to `nav_info`, it does the same for the first `news_banner`. A view with zero width or height counts as not yet showing, and everything sits inside `waitFor`, because loading happens asynchronously and layout may not be done when the rows first appear.

I keep native graphics confined to that one test instead of the whole class. The other tests do not need real decoding, and I would rather not change how they run.

Other suites need matching updates. The notice test should check `files/home/notice-302.html`, and the 301 page should contain "元旦放假安排". The festival-with-token test can drop its own URL override now that the seed points at a served file, and it keeps its check of the base64 info parameter. The course audio should end in `files/course/course-401.mp3`, and the train page should be `files/course/train-902.html`. The help link should contain "订单问题：开单、退款与核销". The customer-service URL should keep its `?user_id=1001` suffix and serve "在线客服". The contract test should wait for the real download to finish and check that the file starts with "%PDF-", without faking a finished record. I still need to check how the backend maps these paths to seed files.

Together these tests should pin down that every link resolves on the test backend with the right content and that seeded pictures reach the screen. They should also pin down that the festival and trade URLs keep the backend's base URL.